The sound window works out its waveform height (80 pixels per channel, with at least one strip) in two separate places: once in the constructor and once on model changes. If someone later edits one and not the other, the two drift apart and the window resizes unexpectedly.

Right now the SoundWindow constructor sets wave_'s preferred size with 80 * Math.max(1, model.getNumChannels()). stateChanged repeats that formula against model_ to decide whether to reset the preferred size and call pack(). The behaviour is correct today. The problem is that the rule lives in two places. If one copy is tweaked (a different strip height, a different minimum), the initial layout and the height after a change stop agreeing, and stateChanged would see a mismatch and repack on the first change event even though the channel count is the same.

I'll move the formula into a small private helper and call it from both places, with a one-line comment stating the rule. The helper reads model_. In the constructor, model_ is assigned before wave_.setPreferredSize, so that order is fine. Behaviour should stay exactly the same, including the minimum of one strip when there are zero channels. A test should check that a model with zero, one and several channels gives 80, 80 and 80 times n. It should also check that a change event with no change in channel count does not alter the preferred height.